ImportReasonMapper, like other callback classes, is typed against opaque short interfaces such as rd.k_2 and rd.n_2. Readers can't tell what shape of function it takes or implements. It should use the standard Kotlin function types instead, so its contract is readable and consistent with the rest of the codebase.

Right now ImportReasonMapper implements rd.k_2 and holds an rd.n_2 inner callback, and the constructor takes that same type. The doc comment explains that inner takes two arguments, a resource id plus an argument array, or two values. That matches a two-argument function, and the mapper itself is invoked with one argument. So rd.k_2 and rd.n_2 are probably one- and two-arity function interfaces with unclear names. I will switch them to Function1 and Function2 from kotlin.jvm.functions. The same move is happening in ActionCallbacks, LearnScreenContent and ShareContentLambda, so callers that pass an ActionCallbacks-style Function2 keep compiling. The unhandled-SelectableKind branch currently does `new bb.o_2(false)`. I'll import o_2 and throw `o_2.create(false)` instead, assuming that factory exists and gives the same exception. That needs a check.

Behaviour should not change. Modes 0 and 1 still format text through inner, the other modes still forward two values, and the nested `new ImportReasonMapper(inner, 0)` still works. Before finishing I need to confirm that every constructor caller now passes a Function2. A test should pin each mode's output and check that an uncovered kind still throws.